The update, info-menu, rating and disconnect dialogs all extend an unclearly named base class, f.p_2, instead of a standard AndroidX dialog. That makes them hard to read and to maintain. They should be ordinary AppCompat dialogs that keep their layouts, buttons and dismiss behaviour.

UpdateDialog currently extends f.p_2. Its constructor passes the SplashActivity to super, inflates update_layout through DataBindingUtil with getLayoutInflater(), and relies on a dismiss listener to start the update. ConfirmDialog, RateDialog and MenuDialog follow the same pattern. Nothing visible in these constructors needs more than a Context-accepting dialog with getLayoutInflater() and dismiss(), so AppCompatDialog probably covers it. The cost is an unclear dependency. ClickHandler even casts its target to f.p_2 purely as a type check before dismissing it as a Dialog.

Switching all four dialogs to AppCompatDialog together is cleaner than keeping f.p_2 and renaming it. Once they switch, ClickHandler's case 1 can drop the f.p_2 cast and keep a plain null check, because the Dialog cast still covers the dismiss. I still need to look at whether f.p_2 sets a theme, window flags or cancel behaviour that the dialogs rely on, and whether anything else references it. A test should confirm each dialog still shows its layout, that the update dialog's dismiss still starts the update, and that the info-menu button still emits dialogSignal TRUE and closes.